Two Robolectric tests, one in TreeTest and one in RelativesTest, each spell out the same steps to fake a photo coming back from the gallery. Each test compresses a bitmap to PNG, registers it on the content resolver for a media URI, delivers an OK result, and idles the looper. The duplication is noisy and the two copies can drift apart. I want one shared way for tests to answer a gallery pick with a given bitmap.

Both TreeTest and RelativesTest repeat the same sequence after getting the pick intent from choosePicture. They build a ByteArrayOutputStream and compress the bitmap to PNG at quality 100. They parse the URI content://media/external/images/media/7 and use shadowOf on the activity's content resolver to register an input stream over the bytes. Then they call receiveResult with Activity.RESULT_OK and an Intent carrying that URI, and call idle. The Ui class already holds the shared helpers that both tests import statically: dialog, idle, tap, choosePicture. The gallery return belongs next to choosePicture as a static method that takes the MainActivity, the pick intent and the Bitmap.

The bitmap stays a parameter because the tests need different ones. TreeTest uses a red 400×200 image to check that the shown photo comes out 175×175. RelativesTest just needs any 20×20 image. The fixed URI can live inside the helper because neither test looks at it. Ui needs the imports for Activity, Bitmap, Uri and the byte streams. The test files then drop the imports they no longer use, such as the shadowOf and Uri imports in RelativesTest. Both tests should keep passing unchanged, which shows the helper behaves exactly like the inlined code.